The free-coins task list has moved to the new reward state and row model, but the row-tap handler still reads the old row and stats fields. Tapping a task row has to run the same task, under the same availability conditions, that the list uses to show the row as available. For example, the subscribe row should respond only when the daily reward is offered. When there is no connection, the handler should show the same dialog that the rest of the app now uses. Without this, taps no longer line up with what the list displays.

Today the click listener takes the row's ViewHolder and compares holder.user.username against each task title string. The ifs are independent, so several can fire on one tap. Each title is then gated by an old stats accessor: isSubscribeAvailable, isTryLaterAvailable, getLikedPicture equal to the text "null", or getCommentCount or getPhotoCount equal to zero. On the subscribe and try-later rows, when a_2.k reports no connection and the activity is resumed, it calls DialogLauncher.showNoConnectionDialog.

The activity now holds stats as a RewardState and fills the adapter with PostInfo rows. Its updateList already builds the subscribe row from stats.hasDailyReward(). The listener has to match that model. Task rows probably carry their title in the code field now, so I compare holder.user.code against the titles. Each gate moves to the matching RewardState accessor: hasDailyReward for subscribe, isPostDailyPhotoAllowed for try-later, getEmail equal to "null" for the like-picture row, and a zero count from getTwitterFollowCount or getInstagramFollowCount for the comment row. The dialog call becomes DialogLauncher.showThrottledDialog, which DismissDialogRunnable and FollowClickListener also switch to. I keep the existing control flow: independent ifs, the a_2.k check, and the resumed guard. That way only the data source changes, not the behaviour, and I update the inline comments to name the new fields.

There are some edge cases. getEmail is compared with the literal "null", so a real null would throw exactly as before; I leave that contract alone. Since the ifs stay independent, a code equal to several titles still fires several actions. I need to confirm that the gates line up with the conditions updateList uses for the rows other than subscribe, which I still have to check.

A test should pin down several things. Tapping the subscribe row calls getSubscribeItem only when hasDailyReward is true and a_2.k is true. When a_2.k is false, showThrottledDialog runs only while resumed. The like row needs getEmail to be "null". The comment row fires when either follow count is zero.